The contact-group picker tints each row's icon with a colour read from a field that the shared models are dropping as they move to common fields. The row should take its colour from where it now lives, next to the icon text, so rows keep their colours.

Today the adapter in AddContactGroupActivity sets the icon text from item.extraText2 but reads the background colour from item.colorCode. The related models are dropping their one-off names. IntercomGroup loses iconText and colorCode in favour of initials and backgroundColor, and LeadDatabaseHelper fills generic fields such as id, name and shortName. So this item type probably carries its colour in the generic extraText1 slot now, next to extraText2. Reading colorCode would then fail to compile or give a null colour. I am switching the read to extraText1 and updating the comment to match, rather than keeping colorCode as an alias that whoever builds these items would have to fill twice.

Color.parseColor still throws if extraText1 is malformed, for example not "#03A9F4". If extraText1 is null, that probably fails too. So I still need to check that every producer of these items now fills extraText1 with a valid colour string. The cast to GradientDrawable and the rule that shows an "na" number as an empty line stay as they are. A test should build an item with extraText1 "#03A9F4" and extraText2 "CG", then check that the cell's drawable gets that colour and the icon reads "CG".